The entity and renderer setup for the Freddy mob writes its size and shadow numbers as double literals cast to float, such as (float) 0.6. It reads noisily and looks odd next to the surrounding code. Write these values as plain float literals, with no change in behaviour.

Right now the Freddy entity type is registered with dimensions built from (float) 0.6 and (float) 1.8. The arrow entity type helper uses (float) 0.5 for both its width and height. The same pattern shows up elsewhere: the entity constructor passes (float) 0.6 to method_49477, and the renderer passes (float) 0.5 as its shadow argument to the superclass. Each cast narrows a double literal to float. The compiler folds this to the same constant as writing 0.6f, so the values at runtime don't change. The casts only add clutter and make a reader wonder whether the double precision matters.

I'll swap each cast for the matching f-suffixed literal in the registration class, the entity constructor and the renderer, so they all read the same way. I'm only replacing literals and leaving the builder chain alone, including trackRangeBlocks, trackedUpdateRate and the fixed flag. No behavioural test is needed. The check is that the project still compiles and that the hitbox and shadow size look the same in game.